Several screens in the cart fragment look up their navigation controller and register Rx disposables through calls to an unrelated helper in a Compose animation package, `n_2.E(this)` and `n_2.X(...)`. The names do not say what the calls do, and it is odd for them to live in an animation library. A reader cannot easily confirm that the toolbar is bound to the right nav controller or that subscriptions are tracked for disposal. We want these call sites to state plainly that they find the fragment's nav controller and add the disposable to the model's disposables, with behaviour unchanged.

Right now the cart fragment's `onViewCreated` passes `n_2.E(this)` to `setupToolbar`. The keep, add, remove and quantity flows each build a `Disposable` and then hand it to `n_2.X(model.disposables, disposable)`. Each of those helpers is one opaque indirection. As far as I can tell, `E` on a fragment returns its nav controller and `X` adds a disposable to a composite, but the names hide that, and the package makes the code look as if it depends on Compose animation. The fix is to call the intent directly: `NavHostFragment.findNavController(this)` for the toolbar, and `disposables.add(disposable)` on the model's composite. That reads plainly and keeps the same effect.

I'd rather rewrite the call sites than keep the helper and rename it. A one-line forwarding wrapper adds nothing over the real API. Other fragments and handlers use `n_2.E` the same way, so I'll make the same switch in those files too and drop the `n_2` import wherever it becomes unused. Some files still import other things from that area, such as `u2_2.w`, so those imports stay. For the remove and quantity paths, the local `disposables` variable is already pulled from `model.disposables`, so I just call `add` on it. The tracking singles that follow are untouched.

One edge case: `findNavController` throws if the fragment isn't hosted in a `NavHostFragment`. The old helper probably did the same, but that still needs a look before I rely on it. Also, `add` on a composite that is already disposed disposes the new item right away instead of keeping it. That matches composite semantics and should match the old behaviour. A test should check two things: after `onViewCreated` the toolbar is wired to the fragment's nav controller, and each action (keep, add, remove, quantity change) leaves exactly one new disposable in `model.disposables`.